The generated view-binding classes for the forms and screens are hard to read and maintain. Their lifecycle methods have one-letter names that say nothing. The root-view tag key and the view IDs are referenced through awkward, unclear class paths. Comments have to explain what each method is.

I want these bindings, starting with the sightseeing passenger form, to use clear names that match what each method does. View IDs and the binding tag key should be referenced the standard way. Behaviour must not change. Call sites and overrides should make sense on their own.

Right now the sightseeing passenger binding's constructor works in four steps. It wires up its views, clears the container's tag, and stores itself on the root view under `i2.a_2.dataBinding`. Then it calls `i()`. `i()` sets `dirtyFlags` to `0x1L` inside a `synchronized (this)` block and calls `o()` once the lock is released. `c()` resets `dirtyFlags` to zero under the same lock. `g()` reports true while any flag bit is set. The static block fills `viewIdMap` with thirteen entries, from `btn_ss_back` at 1 to `btn_sightseeing_submit` at 13, each read from `R.ViewIds`. The code itself is correct. The trouble is that nobody can tell what `c`, `g`, `i` or `o` mean without the Javadoc spelling it out.

I'll rename the overrides for their roles:
- `c()` becomes `executeBindings()`.
- `g()` becomes `hasPendingBindings()`.
- `i()` becomes `invalidateAll()`.
- The `o()` call becomes `requestRebind()`.

The tag key becomes `app.resources4.ViewIds.dataBinding`, and view IDs move to `R.id.*`.

One alternative is to keep the short names and add well-named wrappers that delegate to them. I'm not doing that, because it doubles the method surface and leaves the opaque names as the real overrides. Another is to improve only the comments. That still leaves every call site unreadable, and the comments already show the explanation is needed. Renaming removes the need for those explanations. The Javadoc can then just mention the new names.

These methods carry `@Override`, so the parent class `FormBindingBase` has to declare the same new names. It probably also needs to provide `requestRebind()`. That still needs a check. The same applies to the sibling bindings:
- `RecyclerListBinding2`
- `HistoryTabsBinding`
- `ShareDownloadBinding`
- `TermsPolicyBinding`

They follow this exact pattern over their own base classes, so I'll rename them in the same pass. Otherwise some overrides would no longer compile against a renamed base. Anything that calls the old short names from outside, such as adapters or fragments that force a rebind, also has to move to the new names. I still need to search for those callers.

Some details must stay exactly as they are:
- `invalidateAll()` must remain the last statement in the constructor, so `requestRebind()` sees a fully assigned binding.
- The flag write stays inside the lock, and the rebind request stays outside it.
- Every `viewIdMap` index stays as it is, because the binding relies on those positions in `bindings[]`.
- `R.id.*` and the new tag-key reference must resolve to the same integer IDs the layouts and lookups use. If the binding is stored under a different key than the one used to fetch it, the lookup silently returns null instead of failing to compile.

A test should pin down the following:
- After construction, the root view's tag under the data-binding key is the binding instance itself.
- `hasPendingBindings()` returns true straight after construction and false after `executeBindings()`.
- Calling `invalidateAll()` again makes it true once more.
- `viewIdMap` holds the thirteen resource IDs at indices 1 through 13, so inflating the layout still finds every view.